UserAgentFactory is written against Firebase component types with unreadable one-letter names (g_2, e_2, a, b). The factory is impossible to understand or check against the real Firebase components API. It should use the public ComponentFactory and ComponentContainer names and methods, with its behaviour left as it is.

Today UserAgentFactory implements g_2 and overrides a(e_2). It calls container.b(LibraryVersion.class) and passes the result to UserAgentPublisherImpl together with the shared HeartBeatStorage. Going by the constructor's use, b has to be the set lookup. The companion HeartBeatFactory calls container.a(Context.class) for a single instance, so the two letters stand for different lookups. Mixing them up would quietly change which lookup is used. I map them to the real API: g_2 to ComponentFactory, e_2 to ComponentContainer, a to create, and b to setOf. That matches the Dependency.setOf(LibraryVersion.class) that createComponent declares.

The singleton, the private constructor and the getInstance accessor stay as they are. getInstance now returns ComponentFactory. HeartBeatFactory and UserAgentPublisherImpl.createComponent need the same renaming. I still need to check that no other caller refers to the old names. A test should show that create returns a publisher built from the container's LibraryVersion set.